The downloader's cancellation field is named `isPose`, which is unclear. It is really set when the user closes or cancels the download from the notification, and that stops the download loop and suppresses the completion callback. It should be renamed to say "canceled" so that the service, the tests and future maintainers can read its purpose at a glance.

Today `Downloader` exposes a public boolean `isPose`. `DownloaderService` sets it to true when it receives the "stop" key, then calls `stopSelf()`. Inside `Downloader`, the flag does two things. The read loop checks it after each buffer write and breaks out when it is true. `isAllThreadFinished` computes its result as the negation of the flag, and the comment there says downloads closed or canceled from the notification bar do not get the callback. So the field means "canceled", not "paused". Nothing resumes the download after it is set, so the current name is misleading. I'm renaming it to `isCanceled` and leaving the behaviour alone.

Because the field is public, every reader and writer has to be updated. That means the two uses inside `Downloader`, the assignment in `DownloaderService`, and the assertion in `AppUpdateTest` that checks the flag after the stop intent. I'll search the project for any other references to `isPose`. The existing test already pins down the behaviour: after the "stop" command, `downloader.isCanceled` is true and the service has stopped itself.